The cursor-reading helpers that ChatsManager relies on for session and message rows live in a helper class that is being folded into a single shared utility class, together with things like the device id and version string. ChatsManager still points at the old class, so it would stop building once that class goes away. It should read session and message columns through the consolidated class, with no change in which session it reuses or which message preview it shows.

ChatsManager reads cursor columns through AppHelpers in two places. The first is the session scan, which compares the lcpt column with the incoming cpt and checks the active flag. It also matches cid against from_sip and, for an active row, takes its lcpt and clears restore. When several rows match, the last one wins. The second place is the last-message lookup, which reads data, keeps only the final line of a multi-line body, and reads the time through getTimeColumn. The same helpers are moving into AppUtils alongside getDeviceId and getVersionWithApiVersion. ChatFragment, ItemBindRunnable and NoteDialog are switching over as well, so this file has to follow. I am keeping it a straight rename of the call sites rather than adding a forwarding shim in AppHelpers, because a shim would leave two entry points for the same cursor access.

One edge case needs a look. AppUtils.getStringColumn returns null when the column index is negative, and ChatsManager calls trim() and equals() directly on the result. I still need to check whether AppHelpers handled a missing column the same way. If it didn't, a cursor without lcpt or cid would now throw. AppUtils also has to provide getTimeColumn and a getIntColumn that matches the old one. A test should pin down three things: an active session with the same sender is still reused and restore is cleared, a matching active lcpt still sets newChat to false, and the preview still shows only the last line of the message along with its time.